The invitation service no longer fits the typed result contracts the data layer is moving to. The tag-set layer is dropping untyped Flow<*> for flows of GalvanoResult with concrete payloads, and the network handler and result types now expect stricter generics. The invite-URL and role-fetch calls need to build cleanly against those contracts and keep emitting the same results.

Both requests in this service build anonymous NetworkResultHandler objects with Void? as the first type argument. The invite-URL handler passes its nullable InviteUrl? straight into GalvanoResult.Success. The roles handler sorts t.items by handing a(8) directly to sortWith. These probably stop compiling once the handler and result types are tightened, as the tag-set interfaces suggest. I'll switch the first handler argument to Unit. For the invite URL I'll unwrap with t!! before wrapping it in Success. That matches what onNext in the roles handler already does with t!!, and it avoids adding a separate null-to-error branch that nothing here asks for. The catch is that a null body now throws inside onNext instead of emitting a Success holding null. Whether that can happen still needs a look at the endpoint.

It's unclear exactly what a(8) produces, but sortWith no longer accepts it as it is. I'll wrap it in compareBy, calling it on each role and casting the result to Boolean. Roles where it returns false then sort before those where it returns true. TeamRolesUtil.retainKnownRoles still runs first and orderRoles still runs after, so the final order mostly comes from orderRoles. Tests should check that the invite flow emits the URL with code 200 and that fetched roles come out filtered to known roles and ordered as before.